The state-creation helper is still called through `StateFactory` in the camera preview code, while related code is moving to the `SnapshotStateKt` naming. The mismatch makes the codebase harder to read and search. The camera preview's remembered scanning and permission flags should go through the same `mutableStateOf` entry point as the rest.

In the camera preview composables, two remembered values are built with `StateFactory.mutableStateOf`. One is the scanning flag, which starts false. The other is the permission flag, which starts as whether `checkSelfPermission` on "android.permission.CAMERA" returns 0. Both are stored with `updateRememberedValue` and then cast to `MutableValue`. Elsewhere, for example in the chat components and the slider state, the same call is moving to `SnapshotStateKt.mutableStateOf`, and the slider's cryptic state types are getting descriptive names. This file has to follow, or it keeps a reference that no longer matches its neighbours.

I am only changing the name of the call site. The arguments, the remember-if-empty pattern and the `MutableValue` casts stay as they are, so behaviour should not change. Before finishing I need to check that no other `StateFactory` references are left in the project and that `SnapshotStateKt` provides the same overloads. A quick check that the permission flag still reflects the initial grant result would be enough to confirm nothing changed.